The relaunch helper in Main sets a package restriction on its broadcast, and its doc comment speaks of "this package's own receivers". The broadcast only ever goes through LocalBroadcastManager, so both mislead readers about how delivery works. The code and docs should describe in-process delivery accurately.

Today reflesh wraps the activity intent in an ACTION_RELAUNCH intent, calls setPackage(getPackageName()), sends it through LocalBroadcastManager, and then finishes. The comment above setPackage says it keeps other apps from receiving the nested intent. But LocalBroadcastManager only dispatches to receivers registered with it in this process, so the package setting adds no limit. Probably it is not even part of how it matches receivers. The call and its comment suggest a protection that comes from the manager, not from this line.

I am dropping setPackage and its comment rather than switching to a system-wide sendBroadcast, which would make the package restriction meaningful. The handler for ACTION_RELAUNCH still needs a look to confirm it registers with LocalBroadcastManager. I am also changing the doc comment to say "process" instead of "package". A test should check that a locally registered ACTION_RELAUNCH receiver still gets the activity_intent extra and that the activity finishes.